The custom product screen, along with the My Farm entries that lead to it, needs Compose padding helpers. The helpers available today cover only padding by horizontal and vertical amounts. Add per-side padding and uniform padding so these layouts get the spacing they call for.

Right now f_2 has a helper that applies Modifier.padding with horizontal and vertical values. It takes a defaults bitmask, and a set bit there (2 for vertical) turns that side's value into 0.dp. The new custom product work needs start, top, end and bottom set separately, which this helper cannot give, and one value applied on every side. So I'm adding x0, which takes four Float values plus a defaults mask. Bits 1, 2, 4 and 8 each zero start, top, end and bottom in that order. I'm also adding t0, which pads all sides by a single value.

I'll follow the same pattern as the existing helper, with Floats turned into dp and the bitmask handling defaults, so that callers pass arguments in a single consistent way. One thing to keep in mind is that a defaulted side becomes 0.dp, not the value the caller passed. A test should pin down each bit separately and a few bits combined, and check that t0 gives the same result as padding every side equally.